When a promo reward points at a game that isn't installed yet, two things go wrong. Resuming the game throws the pending reward away, so installing the promoted game later grants nothing. Asking to open the promo link when no app can handle it crashes or closes the game. The reward should survive until the promoted game is installed, and a link that can't be opened should simply report failure and leave the game running.

In BeePromoReward, the path that checks a parsed reward only tests `getInstalledPackage(m_szScheme)` inside the delegate branch, together with the stored promo id. When the scheme's package is missing, that path seems to fall through to code that clears the pending reward. This is probably why the test sees "" after `pause().resume()`. The fix is to return false straight after `parseReward` succeeds when the package isn't installed, so nothing is consumed until the other game exists. The later install check inside the delegate condition becomes redundant, but I'll leave it. In the launch path, `resolveActivityInfo` can return null. The code then dereferences `pInfo` for the log, and would otherwise call `startActivity` and finish the GameActivity. Returning false on null avoids both.

The tests should pin down three things. `recordPendingReward(REWARD, true)` returns false when the link can't resolve, and the activity is not finishing. After resume without the other game, the pending reward still equals REWARD. After `installOtherGame` and another resume, the reward is granted without re-recording it, so the log shows "coins = 25".